The push-launch handler's background sign-in check depends on an opaque dispatcher reference (`fc.l0_2.b`) and a separate `CheckTodaySignedCoroutine` wrapper. Make it read plainly: it should still run off the main thread and query today's check-in status through `SignInRepository` directly.

Right now `PushLaunchHandler` builds a `SignInRepository`, then launches a coroutine in a `CoroutineScope(fc.l0_2.b)` and runs `CheckTodaySignedCoroutine(signInRepository).invoke()`. It is unclear what `fc.l0_2.b` refers to. The wrapper only adds a layer between the handler and the repository. I'll launch on `Dispatchers.IO`, since the check is background repository work, and call `signInRepository.isTodayCheckedIn()` directly. That lets me drop the `CheckTodaySignedCoroutine` import and add the `Dispatchers` import. The alternative is to keep the wrapper and only swap the dispatcher, but that still leaves an extra class around for no gain.

The scope stays detached from the activity, as the existing comment says, so the check can still outlive it. I still need to confirm that `isTodayCheckedIn` does everything the wrapper's `invoke` did, and whether any other callers still use `CheckTodaySignedCoroutine` before removing it. A test should check that handling a push launch triggers exactly one `isTodayCheckedIn` call off the main thread.